The goods-matching job tests cannot trust that a screen's list is filled once the screen has started, or after the looper is idled. They keep polling until rows appear or a loading spinner goes away. That makes them slow and timing-dependent, and it hides whether loading happens when it should. The lists should be settled by start or idle, so each test can assert on them directly.

Today MateRoadGoodsJobTest starts the home activity and polls with until() until goodsNames(list) is non-empty before checking that the rows are "面粉" then "苹果". After the pull-down drag and idle() it polls again until the first row's R.id.progress is View.GONE. The second test also waits for rows before publishing "茶油" and calling refreshListViewData() on the MateRoadGoods fragment. These waits exist because the first page, and later pages, probably arrive from a fetch running off the main thread, so the test cannot know when the adapter has data. The other tests use the same pattern: GoodsMatchingRulesTest's dragAndLoad waits for its footer, and PublishSteps' loaded() waits for an adapter. Since those waits are dropped across the suite, the loading these screens rely on is probably being made to finish on the looper that start() and idle() drain. I still need to check that this holds for every screen these tests touch.

Once loading is deterministic, the right move is to delete the waits rather than keep them as harmless guards. A poll that always passes hides a regression in which data stops arriving by the time the screen settles. The spinner wait after the drag becomes pointless because idle() already runs it. The View import then goes unused. The tests should pin down that the rows and their order are correct straight after start, that the load published later appears after the pull-down, and that the fragment's own refresh hands the adapter the new row.